The helper that runs shell commands through su in the local ADB test activity leaks resources. It never closes the process's output reader, ignores whatever the command writes to its error stream, does not wait for the command to finish, and never cleans up the child process. Across the repeated install and uninstall loops this can pile up su processes and file handles and hide the reason a command failed. Each command should run to completion, report its error output to the log, and leave nothing open behind it. The individual test actions should also never run on top of one another.

Today `exc` starts `/system/bin/su`, writes the command through a `DataOutputStream`, and reads standard output through `inChannelIn` to build the `real` string it returns. The stdout reader sits inside an inner try that catches `IOException`, but nothing ever closes it. The error stream is never read. The method returns as soon as stdout has been consumed, without `waitFor`. The `Process` is a local inside the try, so nothing can call `destroy` on it if something throws partway through. `localAdbTest` loops 20 times, and the install and uninstall tests call `exc` too, so every call probably leaves a child process and its pipes alive until the system reclaims them. When `pm install` fails, its complaint usually goes to stderr, and we lose it.

I'll move the `process` declaration above the try, set to null, so an outer finally can call `process.destroy()` whenever a process was actually created. Closing `inChannelIn` belongs in a finally on the inner try that already reads stdout. Then I'll drain `getErrorStream()` with its own `BufferedReader` and log each line with an "Err" marker, closing that reader in a finally as well. After both streams are drained, `process.waitFor()` lets the command actually finish before we destroy it. `waitFor` can throw `InterruptedException`, and a close can throw `IOException`. Both end up in the existing outer `catch( Exception e )`, which only prints the stack trace, so `real` still comes back as whatever was collected and callers behave the same way. I'll keep the structure close to what's there rather than switch to `ProcessBuilder` with merged streams. Merging would mix error text into `real`, and the callers compare `real` to "success" with `equalsIgnoreCase`, so mixed-in error lines could break that check.

The second issue is overlap. The FTP download and upload, `pmInstallTest`, `pmUninstallTest`, `localAdbTest` and `uploadResult` all share state: `fileLoad`, the same `localFileName`, the counters reset by `initCount`, and the result file. If two of them run at once, for example an install while the upload is still running, they can interfere. Making each of these methods `synchronized` serializes them on the activity instance. That is the smallest way to guarantee one finishes before the next starts, and it doesn't need any new locking objects. It does mean that if any of them runs on the UI thread, it blocks there while another holds the lock. I still need to check where these methods are called from to confirm they run on worker threads. The start-activity helper that runs `am start` stays unsynchronized.

A few edge cases. If `exec` itself throws, `process` stays null and the finally skips `destroy`. If reading stdout fails, that IOException is still caught by the inner catch, the reader still gets closed, and we go on to read stderr.

A test should run `exc` many times in a row and confirm that no su processes linger afterwards. It should also run a command that writes to stderr and check that the text shows up in the log while the returned value holds only stdout. A run of `pm install -r` on a valid file should still return "success".